The radar view's device-node call site is out of step with the node composable it draws. It uses a lowercase `radarDeviceNode` and argument names that no longer match. The radar screen needs to call the shared `RadarDeviceNode` with its current parameter names so the screen builds and renders nearby devices in their orbit slots again.

Inside TransferRadarContent, each device gets an orbit slot. The slot comes from devicePositions when the device already has one, and from its list index otherwise. The code then calls radarDeviceNode with selected, modernProtocol, radarProgress and onSelect. The node composable is now exposed as RadarDeviceNode and takes isSelected, enabled, radarScale and onClick, probably as part of the same cleanup that aligned other composables on plain lambdas and shared names. So I rename the call and map each argument across. selected becomes isSelected, modernProtocol (protocolVersion >= 6) becomes enabled, radarState.value becomes radarScale, and the onSelectedDeviceChange lambda becomes onClick. The alignment modifier and the slot lookup stay unchanged.

I keep the expressions exactly as they are, even though `device.deviceId == null` as the selection test looks odd and may deserve its own look. I also need to check that radarScale really expects the same value radarState holds. A test should confirm that a device with protocolVersion below 6 renders disabled. It should also confirm that tapping a node calls onSelectedDeviceChange with that device.